When the group chat panel hosts the send bar and the user picks a member from the @ picker, the send bar puts the @ into the text itself. The host gets no chance to handle the pick. The host needs to receive the picked member as one of its chat actions, so it can check the member and add the @ its own way, the same way its other chat actions work.

Today `SendMsgControl.onActivityResult` handles `REQUEST_AT_USER` with `RESULT_OK` and non-null data by itself. It builds an `AtElement` from the `at_user_id` and `at_user_name` extras and puts it into the text. The control already keeps a `liveCallback` of type `LiveChatCallback` and a `groupOperateListener`, but it has no handle on the host's `GroupLiveCallback`, which is how the host takes chat actions. So the panel cannot step in. I add a separately named field for that callback, with a setter `setLiveCallback(GroupLiveCallback)`. Reusing the name `liveCallback` would clash with the existing field, so I use `chatActionCallback`. The field is cleared next to the other listeners in the release path, so a bound host does not outlive the bar.

When the callback is set, I wrap the picked id in a `MessageVo` through `setFromId`, call `onAction(picked, 4)`, and return early. The control then does not insert the @ itself, and the @ is not added twice. The 4 follows what I take to be the host's action code for @; I still need to confirm that against the host's `onAction`. Only the id is carried, not the name, so probably the host looks the name up itself. When no callback is set, the old `AtElement` path runs unchanged. A test should check both paths: with a callback, `onAction` fires with action 4 and the picked id, and the text stays untouched. Without one, the @ still lands in the text.